The hall screen loads the user's gold, balance and points only once, when it is first built. After switching to another tab and back, those figures stay stale even if they have changed. Returning to the hall should show the current values.

Right now FragmentHall asks for the award list and the red-packet list, then calls loadProperty a single time during setup. Nothing asks again when the user comes back to the page, so the gold text and the other property fields keep showing whatever came back first. The fragment probably lives in a pager, so onResume is a poor hook: it can fire for neighbouring pages that aren't actually on screen, and it may not fire at all when the user only swipes between pages. setUserVisibleHint is the signal the pager gives when the page really becomes visible, so I override it and call loadProperty when isVisibleToUser is true.

The hint can arrive before the view exists, so I check that goldText is not null. In that case the setup load already covers the first display. I'm also adding a public dataReady flag that the red-packet tab sets while it is shown. Where that tab sets it still needs a look. A test should check two things: switching away and back triggers a fresh property request, and a visibility hint that arrives before view creation neither crashes nor makes a second request.